The rotation editor screen keeps getting more padding every time window insets are delivered again, for example after rotation or relayout. Its content creeps inward and leaves growing gaps. The screen should be padded by the system bars exactly once, however often insets arrive. On platforms without the decor-fitting call, the screen should also log the failure and carry on rather than crash.

The inset listener on rotation_scroll in RotationActivity takes the current padding and adds the left, top, right and bottom insets to it. Every repeated dispatch therefore stacks another round of inset padding on top, and the comment above it even describes this behaviour. The simplest fix is to set the padding directly to the inset values. I could remember the original padding and add to that instead, but that keeps extra state, and the layout probably needs nothing beyond the insets. The preview controls have the same accumulation on their bottom padding and need the same treatment. Separately, setDecorFitsSystemWindows is called without an SDK check. On older platforms the missing method shows up as NoSuchMethodError, an Error that catch (Exception) does not catch. So I'll catch both here and in the sibling activities.

A test should dispatch the same insets twice, say left 8, top 24, right 16, bottom 48, to rotation_scroll. It should then assert that the padding equals those values once and is not doubled. A matching test for the preview controls should check that their bottom padding ends at 48 after two dispatches.